The success dialog in DocumentVerification's verification flow builds its themed context through an unclear class, f.a.o.d_2, instead of the standard AppCompat themed-context wrapper. It should use the documented AppCompat type. Then the Theme_AlertDialog styling is applied through a known API, and the code reads and builds like the other screens.

When the verification response is not the first case, DocumentVerification reads the "msg" field into res. It then creates an f.a.o.d_2 from DocumentVerification.this and R.style.Theme_AlertDialog and passes that to AlertDialog.Builder for the "Successfully Verified" dialog. The role of f.a.o.d_2 is clear from use: it wraps a context with a theme. Its name is not, and relying on it is fragile. The same pattern appears across Paytm_Recharge, NewRecharge, RechargeAdapter, ReportList, CartView, CartAdapter and WebView, so I'm fixing them together.

I'll import androidx.appcompat.view.ContextThemeWrapper and construct it with the same two arguments. It has the same constructor shape, so nothing else in the builder chain changes. I'm choosing the AppCompat wrapper rather than android.view.ContextThemeWrapper to match AppCompat's own themed-context type, which the other screens also use. A check should confirm the dialog still shows the Theme_AlertDialog styling, with the same title and the message from res.